The death-message test sets up its watery world by hand: it registers blocks, builds a water block, makes a world and places the water. The eyes-in-liquid test repeats those same steps. They should share a single setup, so a change to how the water world is built gets made in one place.

Right now aBigHitTakenInWaterNamesItsAttackerWhenALaterHitKills calls BlocksWorldTest.registerBlocks(), registers a RedstoneWire7 of Material2.WATER, gets BlocksWorldTest.world(), and sets the water at 0, 100, 0 with metadata 0 and flag 2. MiscBlockAtEyesTest does the same thing, only with level 7. Since this test already borrows creature(world) from MiscBlockAtEyesTest, I'll put a static worldWithWater(int level) helper next to it there and call it with 0. The other option is to keep copying the setup into each test, but that lets the two versions drift apart.

The level has to remain a parameter because the eyes test depends on level 7 while this test uses 0. This test never used its local water variable after placing the block, so dropping it costs nothing. The eyes test does use it, so it should probably read the block back from the world with getBlockAt. That is worth checking against whatever its assertions compare. The test's behaviour should stay the same: victim and attacker are still placed at 100 in water, and the attacker still gets named.